The forum topic details screen still shows its toasts and server-error fallback messages through the old, vaguely named ToastUtils and TipStringUtils entry points, while neighbouring screens (recent fans, house details) are being moved to clearer names. The camera branch's no-storage message and the follow/unfollow failure message are fetched through opaque tip getters, so nobody can tell what text they show. This screen should use the same descriptive toast and tip names as the rest of the app, with no change in what the user sees.

Today this activity calls ToastUtils.showShortToast with strings from TipStringUtils.getTipTextI and getTipTextC, and from ForumTipStringUtils.getForumTipLower15 and getForumTipLower17, and passes getTipTextH to Util.showServerMessage. The sibling screens are switching to showShortToastText, getOperateFailedText as the fallback for Util.showServerMessage, and similar descriptive names. Helper names like getTipTextH and getTipTextI are unclear on their own, and leaving this screen on them means the old forms can't be retired in one pass. The camera fallback, where getTipTextI is used, is a storage-not-available message, so I'll call getStorageNotEnoughText there. The server-message fallback after a follow request becomes getOperateFailedText, matching HouseDetailActivity and ForumRecentFansActivity.

I'm keeping the change mechanical. getTipTextC and the forum Lower15/Lower17 getters have no clearer counterpart in use yet, so they stay as they are and only the toast method changes. I won't touch the control flow. The "-1" branch still toasts and calls loadFailure(0) on the detail load. The follow toggle still flips gzflag between 0 and 1 after the toast. Renaming the text getters more widely would expand scope, and the other screens stop at the same point.

Before settling, I need to check that getStorageNotEnoughText and getOperateFailedText really return the same strings as getTipTextI and getTipTextH did. I also need to confirm that showShortToastText takes the same (Context, String) arguments, and I should look for any remaining callers of the old names. A test should check that each branch (camera unavailable, "-1" on load, "-1" on follow, and the server-message fallback) still shows the same text as before, and that gzflag still toggles correctly.